Beauty panel code keeps repeating the same small view and fragment chores inline. These are showing or hiding a view only when its visibility actually differs, and reaching a fragment's lifecycle coroutine scope. The utility file also calls the full-screen helper through a long, fully qualified name. I want shared, readable helpers for these so panel code stays short and consistent.

This utility file already wraps dialog window setup. detectHostViewBoundsChanged delegates to initDialogWindow, which is imported. expandedFullScreen reaches setFullScreen through its full package path, which is noisy next to the imported initDialogWindow. I will import setFullScreen and call it as setFullScreen(null). The behaviour stays the same. The goal is only to make it read like the neighbouring wrapper.

For visibility, I add View.showIfNeeded and View.hideIfNeeded. Each assigns VISIBLE or GONE only when the current value differs, so repeated calls do not trigger redundant layout requests. Note that hideIfNeeded targets GONE, not INVISIBLE, so a view that is INVISIBLE still gets set to GONE. I also add Fragment.lifecycleCoroutineScope, which returns lifecycleScope. This needs the androidx.lifecycle import, and the project must already depend on the lifecycle-runtime KTX artifact, which I still need to confirm. A test should check that each helper leaves visibility alone when it is already at the target value, and that it sets the value otherwise.